Several account flows on the login and main screens are not covered by the tests. When a user presses the main login button without ticking the agreement box, the app should ask for agreement in a dialog instead of silently blocking. Agreeing should tick the box and finish the login. Pressing the login button with an empty phone number should show the toast "请输入正确的手机号". The index tab's free-application button should send a logged-out user to login. The account tests should pin all of this down so that regressions are caught.

Today the successful-login test ticks `resCbAgreeAll` by hand before pressing `resBtnMain`, so it never exercises the path where the user forgets the box. What I want is for the login to go through the agreement dialog. The test should press `resBtnMain` with the box unticked and click `resAgree` on the latest dialog via `ShadowDialog.getLatestDialog()`. It should then assert that the checkbox is now checked before waiting for the activity to finish and checking the result code and the stored token. That proves agreeing both ticks the box and continues the login. I am keeping the rest of that test as it is.

The wrong-password test only covers a bad password. I am widening it, and renaming it to say so. Before anything is typed, it presses `resLoginBtn` and expects the toast "请输入正确的手机号", then calls `ShadowToast.reset()` so the later wrong-password toast check is not confused by the earlier one. That test still ticks the agreement box itself, which is fine because its point is validation, not the dialog. I still need to check that `resLoginBtn` is the button that runs phone validation and is a different control from `resBtnMain`.

For the main screen, the entries test used to start from the `mineTab()` helper. I want it to begin on the index tab instead. It builds `MainActivity` directly, clicks `btnApplyFree`, and expects the next started activity to be `LoginActivity`. It then switches tabs by clicking `tvBtnMine` and idles the main looper so the fragment transaction settles before `containerUserInfo` is clicked. The rename to `indexAndMineEntriesOpenTheirScreens` reflects that wider scope. The rest of the mine-tab assertions should carry on unchanged from that point.